The public DataCache interface currently exposes two cache-maintenance operations: reading cached sequence numbers and cleaning processed data for a device. These should be usable only inside the module. Outside callers should not reach internal cache details, and the public interface should not leak internal types.

Today DataCache declares readCacheSeqNumbers and cleanProcessedDataFor as public members. readCacheSeqNumbers returns CacheSeqNumbers. The cache entities nearby, such as CacheIntervalEntity, are declared internal, so CacheSeqNumbers is probably internal too. A public function whose return type is internal is an exposure error, and either way it leaks cache internals through the interface. cleanProcessedDataFor is pure maintenance of cached data and probably has no reason to be reachable outside the module. It may also involve internal types through DeviceDataManager.OperationType, which I still need to check. Making CacheSeqNumbers public would fix the compile problem, but it widens the API for no benefit. Splitting DataCache into a public and an internal interface would be heavier than needed.

So I am narrowing just these two members to internal. The other members, such as readAllDeviceDataSetContexts, stay as they are. Overrides in implementations inherit internal unless they explicitly widen it, so I need to check them. I also need to look for callers in other modules, because they will stop compiling and must go through some other path. Tests within the module can still call both methods. A test should confirm that readCacheSeqNumbers still returns null when nothing is cached for the serial number and fitting date. It should also confirm that cleanup only touches the operation types whose consent is passed in.